Editing a verse reminder from the reminders screen misbehaves. Tapping an entry can open the edit dialog with another reminder's time, duration and tone. Saving can then overwrite the wrong reminder. Saving also drops the reminder's title and unique id. If a tone was chosen in the dialog, its display name is stored where the raw tone name belongs. The dialog should always load and save exactly the reminder that was tapped. All of its identifying details should survive the edit, and its tone should be stored in the same form a newly created reminder uses.

The list on this screen is backed by alaramListremovedspecial, the list the user actually sees. The item click handler ignores that. It reads the time, duration and tone for the edit dialog from alaramList at the clicked position. The save handler copies id, chapterId, verseTitle and verseId from alaramList at that same position. updateItemAtPosition also writes the edited model back into alaramList before refreshing the adapter. The two lists probably hold different items, or the same items in a different order. When they differ, a tap on row N shows and saves whatever alaramList holds at N, not the tapped reminder.

The fix is to read from and write to the shown list throughout. That covers filling the TimePicker (both the setHour/setMinute path for API 23 and up and the setCurrentHour/setCurrentMinute path below it), the duration text, the tone text, the fields copied into the new AlarmModel, and the set in updateItemAtPosition. I could instead translate the shown position into an index in alaramList. That would need a lookup by id and would keep two lists that must stay in step during edits. Using the shown list matches what the adapter renders and what rd.notifyDataSetChanged redraws. Whether alaramList itself needs updating after an edit, or is rebuilt from the database elsewhere, still needs a look.

The save builds a fresh AlarmModel, and today it never carries over youtubetitle or uniqueId. An edited reminder therefore loses its title and gets a default unique id. The unique id matters because creation code hands it to setAlarms. Losing it probably means a reschedule can no longer line up with the alarm originally registered. I copy both fields from the tapped item. In the creation screens, uniqueId is now drawn from the full int range rather than 0 to 99. That makes keeping the original value through an edit even more important, since it is now the reminder's distinguishing key.

The tone needs care too. When the user picks a tone, soundstext shows its display name. The alarm itself is expected to hold the raw tone name. I fill a ReminderToneListActivity's tone map with tonelisting() and, if the text is a key in that map, replace it with the mapped raw name. If the text is not a key, it is left as is. That covers a tone that was never changed, which is already a raw name, as well as empty text. Building an activity object just to reach its map is awkward, but it keeps the mapping in one place. DetailActivity_SingleVerse now calls tonelisting() right after creating its dialog too, so the two screens probably rely on the same map.

The duration text is still parsed by stripping everything except digits and dots. Its edge cases, such as nothing left or only a dot, are unchanged by this work.

A test should set up reminders so that the shown list and alaramList disagree at some position. It should tap a row and check that the TimePicker and duration reflect the tapped reminder. It should then save with a newly picked tone and confirm four things: the stored reminder has the same id, uniqueId and youtubetitle; its tone is the raw name, not the display name; no other reminder changed; and the redrawn row shows the new values.